On the auth form screen, a single login event can be handled several times. After the user types an e-mail address and logs in, the splash screen opens more than once. Each event should be handled exactly once, so that a login starts the splash screen only once.

Today AuthFormStateCollector's invoke runs for every state the view model emits. At its end it always builds a lifecycle-bound flow over activity.getViewModel().eventFlow and launches a new AuthFormEventHandler collection in the activity's lifecycle scope. Typing into the e-mail field probably produces new states, so every keystroke adds another collector. When LOGGED_IN is then sent, each collector reacts, and the splash screen is started once per collector.

I want to start the collection only once, on the first state. The job returned by jbf.W is the natural marker: I store it as a tag on signUpFormView under signUpFormId and skip the launch when the tag is already set. That ties the guard to the view rather than to a field on this collector class. I still need to check that signUpFormId is a valid id for setTag and that nothing else uses that tag on that view.

A Robolectric test should cover the case: update the e-mail twice, send LOGGED_IN, drain the started activities, and assert that exactly one of them is SplashActivity.